The dispatch info dialog's button handling no longer matches the current ride and dialog-state models. The chat-opening option passes the driver's photo from the ride, and dismissing the dialog resets the dialog state's selection marker. Both need to use the models' current names so this screen compiles and behaves again.

Option 7 is handled in two places in DialogButtonListener. When dispatch.rideId is set, the first place dismisses dispatch.infoDialog and calls ActDispatch.startChat with the ride id, the driver name, and the ride's driver photo, or null when there is no ride. The second place, in a switch, resets the dialog state's selection to -1. The ride's photo field is probably now called photo instead of driverPhoto, and the dialog state's selection field is probably now index instead of selectedOption. That is likely part of a wider model change, so this file no longer builds against those classes.

The fix is to follow the renames. I keep the null guard on dispatch.ride, the getDriverName() call and the -1 sentinel as they are. I should also check that no other callers still use the old field names. A test should check that option 7 passes the ride's photo to startChat, passes null when there is no ride, and resets the dialog state's index to -1.